The navigation entry for the benefit list no longer lines up with the benefit list screen it hosts. Its callbacks use old names and loose types: the payload is a list of anything, the item-use listener takes any value, and a generic benefit-action callback stands where the screen now reports an expired preorder session. Hosts cannot tell what they receive, and the screen's current callbacks cannot be wired through. The navigation's public parameters should use names and precise types that match what the screen reports, including session expiry and clearing a copied promo.

Today MPRNavigation exposes controller, onPayment, onItemWidget, onBenefitAction and onClose, and it hands them to MPRBenefitListScreen under those same names. The screen's callbacks now appear to be onBackClick, onBenefitClick, onSessionExpired and onClearPromoCopied. The side-effect handler types them as a list of MRTOrderConfirmationPromotionParameter plus an MRTPayment, and as an MPRPreorderSessionExpiredSheetRequest. So the call site probably no longer compiles. Even where it did, the List<Any?> payload, the (Any) item-use listener and the (Any?) benefit action would push casts onto every host.

I'll rename the public parameters so a host reads what each one means. onApplyBenefitWithResult gets the promotion parameters and payment from the screen's onBackClick. onOpenOmniSettlement gets the widget plus a listener typed (MPRBenefitListItemWidget?) -> Unit and a close listener. onSessionExpired carries the expired-session sheet request. onBack feeds the screen's onClearPromoCopied. The controller parameter becomes navController, which matches the NavHost argument it fills. I could keep the old names and only tighten the types, but then the navigation layer would describe something different from the screen, and the mapping would stay confusing. The ride navigation is being aligned with its own screen too, though it keeps names such as controller, onConfirm and onWidgetAction, so the two flows do not end up with the same vocabulary. Matching names and types also lets onSessionExpired pass straight through with no wrapper lambda.

The old comment about the inner onClose lambda parameter shadowing the outer onClose no longer holds once the outer one becomes onBack. I'll rewrite it to say what is forwarded where. Nothing else inside the route changes: LocalMPRBenefitRequest.current still supplies the request, and "mpr_order_list" is still the only route. A custom startDestination still has no matching destination. onSessionExpired and onBack stay nullable with null defaults, so a host that omits them gets the screen's own null handling.

Every caller that passes controller, onPayment, onItemWidget, onBenefitAction or onClose by name has to be updated, and I still need to find them. A test should check that the parameters and payment reach onApplyBenefitWithResult unchanged, and that a benefit click reaches onOpenOmniSettlement with working use and close listeners. It should also check that a session-expired effect delivers its request to onSessionExpired, and that clearing a copied promo calls onBack.